The FOTA stage base class calls the RACE id of a step's commands `commandId`. Everything else in the flow calls the same value `raceId`: the built `RaceCommand` objects, the log output ("race_id = 0x…"), and the response-matching parameters. Stages that copy the id from a built command therefore end up assigning `raceId` to `commandId`, and readers have to keep two names for one thing in their heads. The stage's id field should be called `raceId` everywhere, so that stage code, command objects and logs all use one term. Behaviour must not change.

Today `BaseFotaStage` holds the step's RACE id in a public field `commandId`, next to `raceType`. `isExpectedResponse` and `parseResponse` each take a parameter named `raceId` for the incoming response's id, and `isExpectedResponse` compares it against `commandId` when the stage is not a relay. `formatResponse` also takes a `raceId` parameter and prints it as "race_id". The class comment says the manager hands over each response "of commandId and raceType". So one concept carries two names. The clash is clearest in the stages that do `this.commandId = command.raceId`, for example the RHO and TWS Commit cases in `FotaStep` and the variant in `WriteStateStage`.

I want the field itself to be `raceId`, which matches `RaceCommand.raceId` and the log wording. I choose that over renaming the command's field to `commandId`, because `raceId` is the name the command objects and the log output already use. Once the field is `raceId`, the method parameters named `raceId` would shadow it. Inside `isExpectedResponse` the comparison would then silently become the parameter compared with itself, which is a nasty regression a rename could introduce without any compile error. So I rename those parameters to `id` in `isExpectedResponse`, `parseResponse` and `formatResponse`, and write the comparison as `id == raceId`. In the relay branch the comparison becomes `id == ChainedPacket.RELAY`. The local `innerId` already differs, so it stays. I also update the class doc comment.

The field is public and assigned in every stage constructor, so every subclass has to follow. That covers ComparePartitionStage, GetEraseStatusStage, CheckIntegrityStep, WriteFlashStep, EraseFlashStep, ReadStatusStage, ClearStage, OpenFotaStage, CancelStage, PingCommand, WriteStateStage and FotaStep. Several of them also pass the field into `new RaceCommand(...)` in `execute`, and those call sites change too. The comment in `WriteStateStage` about where the id comes from should use the new name. Anything outside the stages that reads `stage.commandId`, such as the manager, probably exists and still needs a look before this compiles.

A test should pin down that `isExpectedResponse` returns true for the stage's own id and type and false for another id. For a relay stage it should accept only `ChainedPacket.RELAY` with type 0x5D. That test guards against the shadowing mistake. A check that `formatResponse` still prints the id passed in would also help.